The online-devices indicator for a contact is wrong. It shows raw XMPP resources such as "android-3f9a…" instead of platform names, and it shows an empty string when nothing is online. It should list only the platform part of each online device, for example "android,desktop.osx", and show the localized "offline" text when no device is available.

Right now getAvailablePlatform walks the roster's available presences for the jid. For each one that is available and has a resource, it appends the full resource, comma-separated. When the connection or jid is null, or nothing is online, it returns "". Our own resource is built as "android-" plus a uuid prefix, so the ID leaks into the displayed list. I'm adopting a PLATFORM.ID convention, so the account code now builds "android." plus the uuid prefix. That lets readers strip everything after the last dot. I use lastIndexOf rather than the first dot so that multi-part platforms like "desktop.osx.<id>" keep "desktop.osx". A resource with no dot is kept whole, which covers older clients.

The offline text comes from ResourceUtils with StringRes.offline. It is returned for a null connection or jid and for an empty result. Callers that tested for "" probably need a look.

Tests should cover "android.abc" becoming "android", "desktop.osx.xyz" becoming "desktop.osx", a dot-less resource staying unchanged, and no presences giving the offline string.